The pull-to-refresh header and the load-more footer each build their own grey, centred, padded TextView and override refreshing() and reset() just to change two labels. The two classes are copies apart from their strings. I want each layout to declare only its idle and refreshing labels. This keeps the two consistent and makes new variants trivial.

At present HeaderLayout calls super(context, attrs) and then creates a TextView. It sets centre gravity, colour 0xff999999 and 12dp vertical padding, adds the view at MATCH_PARENT by WRAP_CONTENT, and calls reset(). It overrides refreshing() to show "正在刷新..." and reset() to show "下拉刷新". FooterLayout repeats all of this with "正在加载..." and "上拉加载更多". The cause is that LoadingLayout offers no way to pass in the labels, so every subclass has to build its own view.

I want the label view and both state methods to live in LoadingLayout, behind a constructor that takes the context, the attrs, the idle text and the refreshing text. Each subclass then shrinks to one super call, with the idle text first. The library's LoadingLayout has to change at the same time. Its own construction of the TextView probably has to show the idle text right away, because the subclasses no longer call reset(). A test should pin down that a fresh header shows "下拉刷新", that refreshing() switches it to "正在刷新...", and that reset() brings the idle text back, with the same checks for the footer's two strings.